The personal records screen misbehaves in several failure and edge paths. If the upload voucher reply cannot be parsed, nothing tells the user. The upload client ignores its retry settings. While a photo upload is in flight, the join request can send a bare storage key instead of a URL. Some outcomes of the join response leave the form without being re-checked. The beacon scan can hang when only weak devices are heard, and it repeats a toast endlessly when no code was scanned. Every one of these paths should end visibly and predictably.

I'll start with the photo upload. A ClientConfiguration `conf` is built with `setMaxErrorRetry(2)` and some timeouts. The `OSSClient` is then created with only the endpoint and the credential provider, so none of that configuration takes effect. Passing `conf` to the four-argument constructor fixes that. Earlier, in the voucher request, a `JSONException` is only printed. The user sees no response and has nothing to act on. Showing `request_voucher_error` there gives them feedback.

The bigger upload problem is the `image` field. Before the upload starts, the code overwrites `image` with the bare object key. `onSuccess` then prefixes it with the public host. If the join action runs during that window, `selectTraceType` sends a key that is not a URL, which the comment near that call already admits. I could add a separate "uploading" flag and block joining. It is simpler to keep the key in a local `objectKey` and only assign `image` in `onSuccess` from `request.getObjectKey()`. Then `image` is either its previous value or a full URL, and the comment at the join call no longer needs to mention a bare key. Deriving the key from the request, rather than from the field, also means a second upload started before the first finishes cannot garble the URL. The last upload to succeed wins, which is acceptable.

In the join response handler, only the branch that toasts the server message does anything. Its sibling branch and the `JSONException` path are silent. I want each path to end with a visible message, either the server's text or `net_error`, followed by `checkValue()`. That way the form is re-evaluated whatever happened. I should confirm that `checkValue()` is harmless to call repeatedly from this callback. It probably only re-checks inputs and refreshes UI state.

The scan callback has two defects. First, the `-100 < rssi` filter wraps everything, including the timeout check. When only devices at -100 or weaker are heard, the timeout never fires and the wait never ends. Second, the filter protects binding: we shouldn't bind to a target heard that weakly. So the filter should only drop weak reports from the target itself, and let weak reports from other addresses through to reach the timeout. Comparing `device.getBleAddress()` with `equalsIgnoreCase(trackerIbeacon)` matches how the binding comparison already ignores case. When `trackerIbeacon` is null, `equalsIgnoreCase(null)` is false, so the report passes the filter, which is what the empty-code branch needs. I should check whether `getBleAddress()` can ever return null, because that would now throw inside the locked block.

Second, when the scan starts without a scanned code, for example from the GPS listener, every qualifying report shows `pls_scan_correct_code` and falls through to the timeout branch. After showing the toast once, setting `isScanOver = true`, calling `ble.stopScan()` and returning stops the repeats. Because this runs under `ble.getLocker()`, a queued report will see `isScanOver` and only close the wait dialog, as the existing early branch already does.

Tests should pin down several things. `image` never holds a bare object key, and after success it equals the host plus the request's key. The OSS client is built with the retry configuration. A malformed voucher reply shows the error toast. Each join-response path, including malformed JSON, shows a message and re-checks the form. A scan hearing only weak non-target devices still times out. A weak report from the target is ignored. An empty `trackerIbeacon` produces exactly one toast and stops scanning.